In the arithmetic notice screen, deleting a notification email can remove the wrong row. The row's index is taken when the remove icon is tapped, and the list is only updated after the server confirms the deletion. If other email rows are added or removed before that confirmation arrives, the stored index no longer points to the right row. The screen then shows the wrong emails, or the removal fails outright. After a successful delete, the row for that exact email should disappear, whatever else has changed in the list in the meantime.

Right now the remove icon's click handler calls `emailContainer.indexOfChild(view)` when it is tapped. That int goes through `confirmDeleteEmail` and `deleteEmail`, and once the server reports success, `emailContainer.removeViewAt(pos)` runs. Looking up the index at tap time is better than reading it when the row was built, but the gap is still there. The user has to answer a dialog, and then a network call runs. If rows are added or removed during that time, the stale index either drops a neighbouring row or points past the end of the container.

The fix is to stop passing a position and pass the row itself. I'll change both `confirmDeleteEmail` and `deleteEmail` to take the row `View` instead of an int, and remove it with `emailContainer.removeView(row)`. `removeView` finds the child wherever it sits at that moment. If the row has already been removed, it should do nothing rather than throw. That matters if the same email gets deleted twice, or if the list is rebuilt before the response comes in. Recomputing the index inside the success callback would also work, but it is just a longer way of doing what `removeView` already does. I'll update the comments that describe the captured index to match.

These two methods look private, so the only callers to update are the click handler and the confirm callback inside `confirmDeleteEmail`. A test should add several email rows and start a delete on one. Before confirming success, it should add or remove another row, then check that only the targeted email's row is gone and the rest remain in order.